In the comment detail dialog's reply list, a reply row with no parent contents sometimes shows an "@user: …" reply-to line that belongs to another reply. This happens when the list is scrolled. Rows with no parent contents should show an empty reply-to line so no stale quote leaks between items.

Right now the onBind block builds replyText from replyUserName, falling back to "@用户:" when it is blank. If parentContents is null or blank, it returns early and never touches tvReplyTo. Item views are recycled, so a binding that earlier showed a reply with parent contents keeps that old "@name:contents" text when it is reused for a row without parent contents. The comment above the early return even says the view is left "as it already was", and that is the cause of the bug. The fix is to set tvReplyTo.text to an empty string before returning.

I could hide the view instead of blanking it. But nothing visible here ever makes it visible again, so hiding it would need matching visibility code in the other branch. Blanking it fixes the bug without changing layout behaviour. The early return could also be turned into an if/else, but either way the rule is that every bind path writes tvReplyTo. A test should bind a row with parent contents, then rebind the same holder with blank parentContents, and check that tvReplyTo ends up empty. Null and whitespace-only parentContents should both count as blank.